The AI report footer no longer matches the reworked report view models and fragment: its click handling still calls members that are being retired. The footer should keep its behaviour: back on the first action, and swing-again or immediate share otherwise.

Right now FooterClickListener handles action 0 by launching a coroutine in the footer view model's scope that calls footerViewModel.onBackPressed(null). For any non-zero action it calls metadataViewModel.isSwingAgainMode() to choose between onSwingAgain() and an immediate requestShare with shouldPerformDelayedAction = false. Sibling footer classes are moving to the same reworked surface. They use swingMetadata.videoFilePath, requireContext(), footerViewModel instead of fragmentViewModel, and a calnoRoViewModel property. This listener is probably one of the last call sites still on the old names.

For the back path I still launch in viewModelScope, but I run the shared BackPressedCoroutine from app.report.flow on the footer view model. Calling the view model's method directly would repeat back handling that the report flow keeps in one place. For the branch I use hasSampleSwingId(). I take it to be the same condition as the old swing-again check, though that equivalence still needs a look. A test should pin three cases: action 0 runs the back handling; a non-zero action with a sample swing id calls onSwingAgain; without one it calls requestShare(false).